Several service interfaces declare parameter names that do not match what the methods actually take. Examples are getHarmNames(types), checkDataCount(organizationId) and checkIdCardAndName(..., organizationId), and the Javadoc @param tags repeat the wrong names. Readers and IDE hints get misled about what to pass. The parameter names and their docs should match the real meaning.

In ISuperviseCheckThirdOrganizationService, getHarmNames names its String argument types, yet the sibling getFiles takes harmIds, and this method probably takes harm ids too. checkDataCount calls its Long organizationId, but the count is keyed by the check, so checkId is accurate. checkIdCardAndName and getNotSameStaff also say organizationId for what is really a cid. The @param tags copy the same wrong names, so whoever calls these reads the wrong contract. The same naming drift shows up in other service interfaces: areaId or year where the value is a level, fieldNames where it is itemCodes, areaId for a list of cids. I'm fixing those together so the mismatch doesn't linger in one place.

I'm only renaming parameters and their Javadoc. Types, order and arity stay as they are, so the compiled signatures and existing callers are unaffected. It may be tempting to also change types, for example the Byte used as a level, but that would break callers and is a separate change. I still need to check that the implementing classes use the same names, so the implementations and the interfaces don't disagree.